The account and pay provider base classes reach the platform in two ways. Sometimes they use the typed platform field, and sometimes they cast the generic `Platform` to `PlatformBase` inline. In the pay provider that field has the unclear name `PlatformBase_2`. The account verification path also builds its HTTP agent through a pile of throwaway locals and calls an Android ID "imei". This makes the code harder to read and review. I want both classes to use one consistently named typed platform reference and to read plainly. Behaviour must not change: the same URLs, the same requests and the same error reports.

`AccountProviderBase` already holds a typed `platformBase` reference, and the verify path uses it for `MainActivity`. Yet `init` reads `GSDK_GameLoginAuthURL` through `((PlatformBase) Platform).AppInfoBundle`. The verify URL is also formatted from `((PlatformBase) this.Platform).GSDK_PlatformName` and `GSDK_PlatformID`. Both names point at the same object, so the casts only add noise. They also suggest, wrongly, that the two references might differ. The pay provider has the same mix: inline casts in `loadPayIDMap`, the order check and `StartGetBalance`, next to a field called `PlatformBase_2`.

My plan is to make the typed field the single way in. In the pay provider I rename `PlatformBase_2` to `platformBase` so it matches the account side. Then I replace every inline cast in both classes with that field. I keep the `IPlatform Platform` field, because it is public and other code may still read it. In `StartGetBalance` I drop the locals that only copy values: `GSDK_GameID`, `GSDK_UserID` and `token1`. Instead, `gid`, `cid` and `uid` read straight from `platformBase` and `info.UserID`.

In the account verify method I construct the `HttpRequestAgent` in one expression. It takes `MainActivity`, `RecommandDNSList`, `API_GSDK_GARREREN_COM_HOST_LIST`, `EStringFormat.JSON` and the two handlers, in the same order as before. That lets the `activity`, `hostList2`, `hostList3` and `format` locals go, along with the null pre-assignment. Once `hostList2` and `hostList3` are gone, nothing uses `java.util.List`, so I remove that import. Inside the error-report callback, the value comes from `Util.GetAndroidID`, so I rename `imei` to `androidId`. It is still passed in the same argument position to `GarrerenErrorReport.ReportHttpError`.

There is one ordering concern. `init` will now read `AppInfoBundle` through `platformBase` rather than through a cast of `Platform`. I still need to confirm that the account constructor sets `platformBase` from the same platform object, and does so before `init` can run. If it does not, `init` would fail where it used to work. Any subclass that referred to `PlatformBase_2` also has to switch to `platformBase`, so I will search for remaining uses.

A test should fix the verify URL built from a known auth URL, platform name and ID, UID, auth string and char ID. It should check that the platform name is still lower-cased with `Locale.ENGLISH` and that the UID and session are still URI-encoded. Another test should check that the HTTP error callback still reports the Android ID and the APK version for the verify URL. On the pay side, the balance order string and the check-order URL should come out identical for fixed inputs.